The view-binding classes for the fragments annotate their constructors and unbind methods with unclear annotation names from android.support.annotation (au and i). Readers and lint cannot tell what they mean. They should use the standard, readable support annotations that state main-thread construction and required super calls.

Right now the FreeOptionRiskListFragment_ViewBinding constructor carries @au and unbind() carries @i. Both are imported from android.support.annotation. The names are unclear, and they probably do not match real annotations in that package. From how they are placed, the constructor one should be @UiThread, because binding touches views. The unbind one should be @CallSuper, because subclass bindings must chain to it. I will swap the two imports and both usages. Nothing else changes: the field lookups, listeners and the throw on a second unbind stay the same.

The same two names appear in the other _ViewBinding classes, such as EyesWindTopicInformationFragment, FreeOptionRiskInfoFragment, GoodsSearchFragment, RiskSpecialDetailFragment and RiskFragment. They all need the same swap so the package compiles the same way throughout. A compile of the module is the real check. Beyond that, the most a test can pin down is that binding and calling unbind twice still throws.